The base fragment gives subclasses no way to tie background requests to their lifetime. The store fragments want to hand each request off and have it cut loose when the view goes away, so late callbacks never reach torn-down views. Besides that, some fragments need to read their arguments before their views are set up, and the store container needs to be able to ask the page in front to reload itself. All of this should live in the shared base.

Right now BaseFragment inflates and binds the layout and lets the subclass set itself up. In onViewCreated it runs setupViews, setupListeners and initData, and onDestroyView unbinds ButterKnife. Nothing tracks the RxJava requests a page starts. The store fragments are moving to chains built on RetrofitManager with subscribeOn and observeOn that end in addSubscription(...). BookStoreVideoFragment now overrides refreshCurrentPage and calls it from initData. So the base class has to supply both methods, or those subclasses will not compile.

I'll keep a CompositeSubscription and add a public addSubscription that puts each request into it. In onDestroyView I call clear(), not unsubscribe(). The fragment instance can outlive its view, for example on a back stack, and an unsubscribed composite would at once cancel anything added later. clear() leaves it reusable when the view is recreated.

refreshCurrentPage gets an empty default so pages that have nothing to reload need no change. I'll add an empty initArguments hook as well and call it first in onViewCreated, before setupViews, so argument fields are filled in when views are configured.

BaseActivity gets the same addSubscription and clears it in onDestroy. A test should check that a subscription added before onDestroyView is unsubscribed afterwards, and that one added after the view is recreated stays live.